Client pings sometimes end in a spurious timeout and a dropped connection even though the server answered promptly. A fast reply can arrive before the timeout is in place, and the scheduled ping path can break itself. Pings should survive quick replies reliably.

Right now the send path stores currentPingId, posts the event through connection.postEvent, and only then calls resetPingTimeout. If the reply arrives before resetPingTimeout runs, the handler has no timeout to cancel. The timeout is then armed afterward for a ping that has already been answered, and it fires as a false failure. The fix is to arm the timeout first and post second, so any reply, however quick, finds something to cancel. Storing the id before posting already follows the same idea.

resetPingTimeout also cancels pingIntervalTask with cancel(true). When the interval task itself runs the send, that interrupts its own thread, and once the timeout is armed first it does so before the post, so the ping may never go out. Switching to cancel(false) still stops future runs without interrupting the running one. A test should answer a ping synchronously inside postEvent and check that no timeout fires. A second test should run the send from the interval task and check that the event is still posted.